The handler that applies a delivery-check result on the product page has fallen out of step with the rest of the page. It refers to view and binding names, a tracker call form and a studio-loading parameter that the current layouts and APIs no longer provide. The nearby-studios list is also wired to the wishlist adapter instead of a studio list. The handler needs to work again against the current bindings and tracker. After a pin code check, shoppers should see the right change-pin-code and locate buttons, the delivery-checked analytics event, and a proper list of nearby studios.

The handler first asks the main manager for studio data on every result, passing the held pin code or an empty string. It then saves only serviceable results that have a non-blank code. Next it fills in delivery and assembly text. If the assembly tooltip has text and the assembly-charges view is visible, it shows a change-pin-code button with a select listener. It then locks the pin field and shows a check button. A non-serviceable result hides the delivery, assembly and change-pin-code views. For serviceable results with product details, it builds Segment properties and sends the delivery-checked event. Finally it fills the studios section from the studio-distance map.

Most of these steps use names that no longer line up with the surrounding code. The pin layout binding exposes the buttons as changePinCodeBtn and btnLocate, not changePinCodeButton and pinCodeCheckButton. The product details binding holds the studio section as layoutStudioNearYou, and inside it the list is rvStudioDetails rather than rvStudios. The tracker is reached through SegmentTracker.INSTANCE. The static sendEvent form now takes the instance first and a trailing 0 after the properties. What that 0 stands for is unclear, but it is what the signature expects. loadStudioData's parameter is called pincode, not enteredPincode. The extension helpers hasText, isNotEmptyList and isPositive are imported as top-level functions instead of going through a KBaseExtensions object. I still need to confirm that the other names the studio section uses (studiosProgress, ivNoStudios, tvNoStudios) exist in that nested binding.

The real functional fault is the adapter. The studios list is handed fragment.wishlistAdapter, which is the wrong kind of list for PinCodeItem studios. I am introducing a dedicated studio adapter, a ListAdapter over PinCodeItem that binds name, address and distance and routes the call button to a listener. The fragment exposes it as studioAdapter. It keeps a public selectedId, so the existing assignments of the list size carry over without reshaping the logic. I considered reusing the recommended or wishlist adapters with a type flag. But the studio rows have their own layout and a call action, and a small separate adapter keeps that apart. The fragment needs the studioAdapter field and a call handler. That work is outside this file and still has to be added.

I am keeping the behaviour otherwise identical. A null studio map leaves the section alone. An empty map hides the progress and the list, shows the no-studios image, and sets the no-studios text from R.string.vip_near_by_studios. A single studio is submitted as is, with wrap-content height. Several studios are sorted with PinCodeComparator and given a fixed height of 520 pixels so the list scrolls. selectedId is set to the submitted list's size in both branches. The change-pin-code button still has to come after the assembly block, because setHtmlTextOrHide decides whether the assembly-charges view is visible.

Edge cases worth watching are a null pin code, which must still trigger loadStudioData with an empty string. A serviceable result with a blank code must not be saved. A non-serviceable result must hide changePinCodeBtn even if it was shown earlier. When the tooltip is present but the assembly charges are hidden, the button must stay hidden.

Tests should check several things. loadStudioData gets the pin code, or an empty string when there is none. btnLocate is shown and the field disabled after a serviceable check. changePinCodeBtn appears only under the tooltip-and-visible condition. The delivery-checked event goes through the tracker instance with the category, brand and other properties. Finally, the studios list uses studioAdapter: one studio gets wrap-content, several get the sorted order with height 520, and an empty map shows the no-studios state.